The document reader type is still referred to by an unclear name, d0_2, across the scanner module, its generated Dagger factories and the view model factories. The same goes for the helper types it works with: process params, customization, functionality, image quality checks and authenticity params. Readers of the DI code cannot tell what is being injected. The type should go by its real meaning, DocumentReader, everywhere it is provided or consumed, with no change in behaviour.

Today DocumentScannerModule_ProvideFunctionalityFactory holds a Provider of d0_2, takes one in create, and passes a d0_2 to provideFunctionality. That call goes through to DocumentScannerModule.INSTANCE.provideFunctionality, and the result is checked with Preconditions.checkNotNullFromProvides. Its Javadoc also names d0_2. The Kotlin module still returns xl0.ClickListener, though the factory already imports and uses documentscan.Functionality. So the only thing out of place here is the reader type. I rename the import to com.ralnevio.documentreader.api.DocumentReader and update the field, constructor, create, provideFunctionality and the doc comment. The doc comment must still say that each get() reads the provider again, so whether the same reader comes back depends on the provider.

This is a pure rename, so I keep the structure as it is. The same swap is needed in every place the type crosses a boundary. That covers the module's lazy documentReaderInstance and provideDocumentReader, the ProvideDocumentReader factory's generic and get(), and the VerificationViewModel and AuthViewModel factories. Probably the view models themselves need it too, which still needs a look. If any file is missed, the build breaks, because the generic types of the providers must match. The Kotlin module's imports also move from the unclear packages to params, documentscan and scanner. A test should build the graph and check that provideFunctionality still returns the reader's own functionality object, and that the reader provider still hands back one shared instance whatever params are passed.